When a later page of a feed is loaded, vote entries land at the wrong place: an item from an earlier page gets overwritten by the vote, and the new page keeps its unconverted row. Votes should replace their own row on every page, not just the first.

After parsing a page, the loop over jsonArray finds rows whose showtype marks a vote, builds a VoteBean through getVote, and does list.remove(i) then list.add(i, voteBean). Here i is the row's index within jsonArray, not within list. The existing comment admits this only lines up when the new rows start at position 0, that is when first is true or list was empty. On a load-more, the new rows probably sit after the existing items, so index i points into the earlier page.

I'll record the insertion point before the first branch runs: offset is 0 when first is true, and otherwise list.size() while the list still holds only the old items. The replacement then uses offset + i. This assumes each jsonArray row maps one-to-one, in order, to a list entry. If some rows, such as ads, are skipped rather than added, positions would drift, and that still needs a look. A test should load a second page containing a vote and check that the vote replaces its own row while earlier items stay untouched.